Campaigns on the main ride map all look the same today. Each one is drawn as the generic oval pin, with no name beside it, and it shows at every zoom level. The operator gives each campaign tile its own icon, a name and a zoom range, but the passenger sees none of them. Campaign markers on the main map should use the tile's own icon, show the campaign name in the surface's text colour (so it stays readable in light and dark themes), and appear only within the tile's active zoom range. A suggested campaign should stand out. During a ride, only the suggested in-ride campaign should stay on the map.

Right now `MainPresenter.addVelbeViaMarkers` clears the `CAMPAIGNS` group with `removeGroup`. It then sends every campaign through the generic `draw` helper using `DrawableIds.ic_pin_oval` and a default `ZoomInfo()`. Every campaign therefore becomes the same oval pin, with no text and no zoom limits, no matter what its `TileInfo` payload says. `onlyShowGallaRoSuggestedMarker` just filters to `isSuggested` and redraws through the same path, so the in-ride view has the same plain pin. The tile's `iconUrl`, `iconName` and `activeZoomInfo` are never read on this screen.

A `CampaignMarkerManager` already exists in the campaign map package and knows how to load a tile's icon. I'll reuse it for the main map instead of extending `draw`, because `draw` only takes a drawable resource id and has no way to carry a bitmap or a label. At the moment the manager hands the loaded image to a `FilterCallback`. I'll replace that with a direct call to `mapModule.addMarker`. The call gets a `MarkerBitmap` of the loaded icon, a `ZoomInfo` built from `activeZoomInfo`'s min and max, and a `WithText` label of `iconName` at size 12. It also gets a `MarkerIcon` scale of 1.25 for suggested campaigns and 1.0 for the rest. Its third parameter is called `position`, but it is really the label colour. I'll leave the name as it is and document what it means, rather than rename it across callers.

In the presenter I'll create the manager lazily on first use. It needs a `Context`, so if `view?.context` is null the method returns early without drawing. It is built with `MainInteractor.MAIN_MAP_VIEW_ID`. The icon size is 32dp, converted to pixels through `DimensionUtils`. The text colour comes from `MaterialColors.getColor` with `R.attr.colorOnSurface`, falling back to `Color.BLACK`. That way the label follows the theme instead of a fixed colour. The markers are no longer added through `draw`, so I'll still record each campaign id in `drawnTags` under `CAMPAIGNS`. That lets group-based cleanup probably keep working.

Some edge cases need care. `onlyShowGallaRoSuggestedMarker` will now go to the manager, and it does nothing if the manager was never created. That's acceptable: it only exists to prune a map that already has campaign markers. I still need to check that the manager's own suggested-only logic removes the non-suggested markers correctly. Icon loading is asynchronous, so markers appear after the image arrives, not immediately. The old code's `removeGroup` call before redrawing no longer happens here, so I need to confirm that repeated calls don't pile up stale markers. The `asWithInfo` call also needs its `TileInfo` type argument.

The test should run the real root activity under Robolectric with native graphics. It should enable `isVelbeViaEnabled`, sign in a passenger, and have the pin's answer return a campaign whose tile has a local icon, a name and a zoom range. Once the Mapbox style loads, the test should find the campaign's symbol on the main map and assert three things: it uses the campaign's own icon rather than the oval pin, it carries the campaign name, and it has the tile's min and max zoom.